The composable wrapper lambdas (WrapperLambda, ToggleHandler, FabLambda, SheetContentLambda, ContentSurfaceLambda, ActionSheetLambda) refer to the composer, changed-flags helper and composable-lambda types by names that do not match what the callees take. Their own comments describe a different helper. They should use the project's actual types so the code resolves consistently and keeps its behaviour.

Right now WrapperLambda's invoke casts the composer argument to runtime.Composition. It computes the changed value with RecomposeScope.updateChangedFlags(flags | 1). It then passes both to Icons.icon or Icons.imageIcon, with the same shape in both branches. The comment above that code already says both branches set bit 0 of flags before X.y_2.y. So the comments and the calls disagree. The runtime names are probably not the types that Icons.icon and the other callees declare, and that mismatch needs a look at the callee signatures. I'll switch the cast to X.q and the helper to X.y_2.y, and drop the two runtime imports.

I'm keeping the argument values exactly as they are. That means flags | 1 in both WrapperLambda branches and in SheetContentLambda. It also means the fixed 1, 7 and 1572871 in the other lambdas, and the ((Integer) changed).getClass() check that throws on a null or non-Integer argument. The same swap applies wherever ComposableLambda appears: fields, constructor parameters and the r4.m_2.a locals all move to f0.c_2. A test should confirm that each kind still calls the same callee with the same changed value and mask.